The ad event handling in SessionCommandDispatcher repeats the same noise in every branch. For start, resume, pause, click, complete and skip, each branch stores the parsed ad type in a throwaway local before handing it to the listener. The six branches read as more involved than they are, and a reader has to check each local to confirm nothing else happens to it. I'd like these branches tidied so the intent is obvious at a glance. Behaviour must not change: legacy callbacks still fire when no ad type is given, and typed callbacks otherwise.

Right now, for each ad event (start, resume, pause, click, complete, skip), the dispatcher checks whether `adType` is null. If it is, it calls the matching legacy listener method such as `onAdStartLegacy`. Otherwise it assigns `AdType.fromString(adType)` to a local `adTypeEnum` and passes that to the typed method, such as `onAdStart`. The local is used exactly once and nothing reads or changes it in between, so it adds lines without adding meaning.

I'll pass `AdType.fromString(adType)` straight into each listener call. A bigger refactor is tempting, such as a shared helper that takes the legacy and typed callbacks as lambdas. I'm not doing it, because that would change how the branches read and how stack traces look, and the goal here is only readability with minimal risk. Inlining keeps the null check, the order of evaluation and any exception `fromString` might throw exactly as they are, because the conversion still happens right before the call and only in the non-null branch. Whatever `fromString` does with an unknown string is unaffected.

No other files change alongside this one, and this file needs no new imports or signature changes. Existing tests on the dispatcher should keep passing untouched. If coverage is thin, a test should pin two things for each of the six events: a null ad type routes to the legacy callback, and a non-null string routes to the typed callback with the parsed `AdType`.